Restoring the recycle bin from the backup folder cannot work today. The recovery coroutine has to gather the backup files and follow the progress of the running recycle task, but that task keeps its file scan and progress state to itself. Recovery should reuse them, within the module only.

RecycleTask keeps collectFiles private. It is an instance method that lists a directory, returns early when listFiles() is null, and picks files by an encoded suffix. RecoverDataCoroutine calls it as RecycleTask.collectFiles, as if it were static, so the call does not resolve. I could move the scan into a companion object. But it is already a member, and the coroutine holds a task instance. So I make it internal and call task.collectFiles on that instance. The coroutine probably also drives or reads the task's progress: the active flag, the helper, count and index. I open those to internal too, so they stay inside the module and the rest of the state, like busy, listener, currentMode and the handler, stays private.

Other files change with this. The DAO gains count(), which the coroutine uses to compare rows with backup files. RecycleBinItem gains the field aliases the jobs expect. The storage and decoder calls also get renamed.

A test should check that scanning a folder adds only matching files, and that an unreadable directory leaves the list unchanged.